The chat screen's extra actions have no test coverage. Nothing checks that the audio and video call buttons place a call, or only toast when the user is logged out. Nothing checks that the details button opens contact details for an unknown address and for a known contact, or that the contact picker fills the receiver. The SMS test also reaches the SMS screen through a helper call, not through the tab a user taps. I want these flows pinned down end to end against the test server, so regressions in them show up.

The messages tests today cover IM both ways, offline and failed sends with clearing, and SMS through a local gateway. The SMS test opens the SMS screen by calling FormViews.startChatWithCode(from, null, null) and taking the next FormViews. That skips the path a user follows. A broken "message" tab in PortTabActivity would not be caught. Nothing touches the chat's call buttons, the more-selector, the details entry or the contact picker.

For the SMS test I will build PortTabActivity and take the content intent of the spec tagged "message" from its TabHost shadow. I will start FormViews with that intent and assert the title reads string_sms before the existing receiver-row and country-picker checks. The helper call would be simpler, but it is exactly the part I want to stop assuming. The rest of that test stays as it is apart from the user name.

The new test has four parts. First, with the service started but no login, clicking chat_audio_call must show the toast "please login at first" and start no activity. Second, after logging in, btn_sure reveals chat_more_selector. Then both chat_audio_call and chat_video_call are clicked. Each must open PortActivityPending, and the peer must see "incoming sip:msgx1@localhost video=" followed by true only for the video button. I reject each call with 486 and wait for state 8 before the next one, so the two calls don't overlap. Third, chat_detail_message for an address with no contact should open ContactDetailActivity with name and phone taken from the raw address, phone_type 7, FromChat true and _id -1. Once I add a Contact with id 7 holding the SIP name and a mobile number, the same button should pass _id 7. Fourth, on a fresh IM chat, chat_select_contact should start ACTION_PICK with request code 453. I answer it with a content URI for contact 7, backed by a RoboCursor on the resolver. Picking item 1 in the dialog that follows should put "5550102" in the receiver and set remoteAddress to "5550102@localhost". That item is probably the mobile number, listed after the SIP entry, the same order the dial pad's picker shows in the contacts tests. I still need to confirm that order in the chat code.

I am also renaming the accounts from msg1/msg2/msg3nobody to msgx1/msgx2/msgx3nobody, and changing every expected string to match. Other suites run against the same local server. These names probably need to stay distinct so registrations and stored history don't bleed between tests. The stored-history assertions embed the names, so all of them move together.

Some edge cases need care. Robolectric's next-started-activity queue is shared, so the logged-out part must assert null right after its click. The contact list I add to is engine.contacts.getContacts(), so the known-contact lookup must read that live list; I should check it doesn't cache. The picker path queries the content resolver for the returned URI. The resolver needs a cursor registered for that exact URI, otherwise the dialog never appears and getLatestAlertDialog returns a stale one or null.

What the test should pin down: the toast and the absence of any navigation when logged out, the video flag per button, the exact extras for ContactDetailActivity, the request code and action of the pick, and both the visible receiver text and the resulting remoteAddress after the choice.